The static facade that UI code, menus, tag editing and tests use to drive playback through the bound music service is called MusicPlayer2. The name says nothing about its role and suggests a leftover second version of something. It should carry a name that says it is the client-side remote for the music service. Every caller, including the song-action handler and the service tests, should use that name, with playback, queue and song-update behaviour left exactly as it is today.

Today this handler calls static methods on MusicPlayer2 in two places. After moving files it updates the database and then calls updateSongs so the player's queue paths follow the moved files. In the menu branches it calls playAll(listSong, 0, true) for play, playNext and addToQueue for those actions, and shuffleAll(listSong, true) for shuffle. The class itself works. Only its name is the problem, because "2" hides that it is the bind-and-forward remote for MusicService.

I'm doing a plain rename of the class to MusicPlayerRemote and leaving the method signatures alone, so every call site stays a one-word swap. I considered keeping MusicPlayer2 as a deprecated alias that delegates to the new class. I'm not doing that, because two names for one facade would keep the confusion alive, and the callers are all in this project. Nested types move along with the class, so MusicServiceToken becomes MusicPlayerRemote.MusicServiceToken, as the service test's token field shows.

Every other importer has to change in the same step: the add-to-queue and play-next click listeners, TagEditorTask, the service test, and probably more that I still need to find with a project-wide search. The empty-list toast stays where it is. The PLAY_NEXT guards in the listeners keep their current conditions. The existing MusicServiceTest, switched to the new name, covers binding, skipping, repeat, shuffle and the service intents. A clean compile is what shows no reference to the old name is left.